The news list screen no longer compiles. An unresolved merge between HEAD and the part-account branch has left conflict markers in both the activity and its view binding, around the type of the publicToolbar field. The conflict needs resolving so that the project builds again.

Both NewsListActivity and NewsListActivity_ViewBinding contain raw conflict markers around publicToolbar. HEAD declares the field as plain Toolbar and looks it up as Toolbar.class. The part-account side uses the fully qualified androidx.appcompat.widget.Toolbar in both places. Markers in Java source are a hard compile error, so the build cannot go through until a side is picked. I am keeping the HEAD side in both files. The field declaration and the findRequiredViewAsType call have to name the same type, so resolving them together matters.

Choosing HEAD also avoids a fully qualified name in a file whose imports already decide which Toolbar is meant. I still need to check that import, and the Toolbar class in the layout for public_toolbar, so the cast cannot fail at runtime. I should also search for leftover markers from this merge in other files. A build, plus opening the news list screen, is enough to confirm the fix.